Several factory and helper methods in SharedUI, and similar ones elsewhere, assign a freshly built object to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the created object directly, with behaviour unchanged.

Right now createButton, createLabel, createTitle and createAnimation in SharedUI each build an object, store it in a local such as btnOK, newLabel, title or stageAnim, and then return that local. The variable adds no name that explains anything and is never reused, so it is pure noise. The same pattern shows up in PanelStack.createLabel and in the SoundManager getters getSound and getAmbientSound. Other files probably follow the same pattern too, and they still need a look. I will fold each one into a direct return of the constructor or getter call.

Every call keeps its arguments and its order. The verifyAsset calls in SoundManager and the getLabelStyle lookups still run before the return, so no side effect moves. Nothing else changes, so no new test is needed. The existing tests just have to keep passing, and a quick check should confirm that each method returns the same type and instance as before.